The group raffle list misbehaves in several ways. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A refresh that comes back empty leaves old rows on screen instead of the empty view. The bus-driven list reload is tied to the fragment rather than its view, so it can fire when no view exists. Not-started raffles, and probably ended ones, can show leftover status or join buttons from recycled rows. The list should page reliably, reflect emptiness after a refresh, and show only the controls that fit each raffle's status.

Today the load-more listener increments currentPage before calling fetchData(false, currentPage). If the request fails, the counter has already moved past a page that never arrived, and the next pull asks for the page after it. I'll pass currentPage + 1 into fetchData and assign currentPage = page only in the success callback. I considered decrementing in the error path, but that adds a rollback branch that has to stay right. Assigning on success keeps the counter matched to what is actually loaded. The refresh path already sets currentPage to 1 before fetching, so a successful refresh lands on 1 either way. I should check the error callback to make sure it doesn't touch the counter.

The empty-view check is it.isEmpty() && mData.isEmpty(). On a refresh, mData probably still holds the old rows when the callback runs, depending on where it gets cleared. In that case an empty refresh never shows llEmpty. Adding isRefresh to the condition makes an empty first page always show the empty view, while an empty later page still keeps the loaded rows. The LiveEventBus observer uses `this`, which keeps it alive after the view is destroyed while it touches mBinding. Switching to viewLifecycleOwner scopes it to the view.

In the adapter, the "1" (not started) branch is empty. Recycled holders keep whatever tvRaffleStatus, tvJoin and tvJoin1 showed for their previous item. I'll hide all three there, and also hide tvJoin1 in the ended branch, which currently sets only tvRaffleStatus and tvJoin. A test should cover three things: a failed load-more followed by a retry requests the same page; an empty refresh shows llEmpty with prior data present; and rebinding a row from in-progress to not-started hides the join views.